The interface for placeholder loading states, PlaceHolderListener.StateListener, has been renamed, and every screen that builds a PlaceHolder or PlaceHolderView still refers to the old name. The recommend fragment and the other call sites need to use the renamed callback type so the project compiles again and stays consistent.

NewRecommendFragment builds a PlaceHolder in lazyLoadData. It passes setListener an anonymous object implementing PlaceHolderListener.StateListener, whose onLoading starts the page-1 network request. The listener type now lives under LoadCallback as StatusCallback, so the old import and supertype no longer resolve. The fix here is to swap the import and the supertype. The override bodies stay the same, which assumes StatusCallback keeps the same method names, such as onLoading and onSuccess. I should check that before relying on it.

I prefer updating every call site over keeping a typealias or a deprecated forwarding interface under the old name. A shim would leave two names for the same concept. The same mechanical edit is needed in AnchorListActivity, LiveRoomPartyRecommendationDialog, AssociationDateFragment, GuardFragment, IntimateFriendActivity, HomeLiveFragment, FindTeamFriendsActivity, CharmChildFragment and DynamicFragmentV2, for both PlaceHolder and PlaceHolderView builders. There is no behaviour to test beyond a clean build. A grep for PlaceHolderListener should come back empty afterwards.